When a user taps the details icon on one row and then quickly taps another, the first request can go out with the second row's file id. This happens because every request reads a field that all rows share. Each tap should fetch exactly the file that was tapped. Each request should also release its HTTP connection when it finishes, whether it succeeds or fails.

Today the details click handler in MusicListAdapter stores the tapped row's file_id in the adapter field fileID. It then starts an AsyncTask whose doInBackground builds the Handler1.ashx URL from String.valueOf(fileID). That read happens later, on a background thread. If a second tap overwrites the shared field before the first task runs, the first request uses the wrong id. Making the field local is one option. I prefer handing the value to execute and reading arg0[0] inside doInBackground, because the task's String parameter type already expects this. It also fixes the value at the moment the task starts. The comment should say this.

The request code creates Client but never shuts down its connection manager. I'll add a finally block that calls Client.getConnectionManager().shutdown(), so it runs on success and also on the catch path that returns null. SearchListAdapter and SongListAdapter repeat the same pattern and need the same two fixes. A test should tap two rows quickly and check that each request carries its own row's id.